On both review detail pages, tapping the like button on a reply is broken. The new count is worked out from the parent comment's likes instead of the reply's own. The like is also recorded against the parent comment rather than the reply. Reply likes should count up from the reply's own total and be saved for that reply.

In CommentCarOwnAdapter, the like click handler for a reply row swaps in the clicked icon and turns the text blue. It then sets the text to commentDetailModel.likenum plus one and calls mPresenter.vechicleLike(1, commentDetailModel.id). Every reply's like therefore reads the top-level comment's count and likes the comment itself. It looks like the handler was copied from the comment's own like button and never adapted. CommentListAdapter has the same handler with the same mistake, so I'll fix both together.

The fix is to use the row's item. The display should become item.comment_like plus one. The call should become vechicleLike(2, item.id), where type 2 means a reply and type 1 means a comment. I'll leave a short comment saying so. Like the old code, this still parses comment_like with Integer.valueOf, so a missing or non-numeric value would throw; that is worth checking against the data the backend returns.

A test should open both CommentDetailActivity and CarOwnComDetailActivity on the same review. It should click the like on the reply row and check that the text is the reply's likes plus one. The expected value must differ from the parent's likes plus one, so a return to likenum would fail the test.